The wordle win dialog still injects itself through the old activity component type and a generated per-dialog component, while the activity now hands dialogs a different component type. This means the dialog no longer fits the base dialog contract. It needs to build its view model from the current app and activity graphs so it compiles and keeps showing the earned bonuses.

Today injectDependencies takes an AppComponent and builds DaggerWordleWinComponent with the dialog bound in. That generated component presumably reads the bonuses out of the arguments and supplies the view model factory. The activity now passes a MainComponent, so the override signature is wrong. Rather than write a new Dagger component tied to MainComponent, I'll wire the graph by hand inside the method. I get the app-level component from the App application, and I read the bonuses from requireArguments() under EXTRA_BONUSES, falling back to an empty list when the key is missing. Then I construct WordleWinViewModel directly from those bonuses, activityComponent.billingManager(), a FillToolInteractor over app.boosterManager, app.localStorage, app.campaignsInteractor and app.wordleRepository.settings. The view model construction sits inside a Provider so it stays lazy, and that provider goes into an AppViewModelFactory keyed by WordleWinViewModel::class.java, which becomes viewModelProvider.

I need to check that the constructor parameter order and types match WordleWinViewModel. I also need to check that bonuses and viewModelProvider are assignable fields on the base class or dialog. The generated component class and its module are probably dead afterwards and should be looked at. A test should open the dialog with and without EXTRA_BONUSES and confirm the view model receives exactly the passed bonuses, or an empty list.